On a wine the user has no entry for, the personal note in the wine actions sheet does nothing, because there is no user vintage to hold it. Setting the drinking window more than once can also produce a second entry for the same vintage. Saving a note or a window should create the user's entry from the vintage only when none exists, reuse the existing one otherwise, and send it to the server. Later saves from the server must not lose the entry's link to its review.

Today the note dialog loads a user vintage only by its local id. With none, it finds nothing and drops the note. The drinking-window dialog falls back to createForVintageId whenever the sheet holds no user vintage, so a second tap can make a duplicate row even though findByVintageId already exists. I want one helper in UserVintageCache, findOrCreateForVintageId, that tries findByVintageId first and creates only on a miss. Both dialogs then share the same "find before make" rule and do not each repeat it. The note dialog uses the helper when it has a vintage id but no local id.

Once such a fresh row is sent, the server copy comes back through save. That method already carries local_label_id over from the stored row when the backend copy leaves it null. The same gap probably exists for review_id, so a reply without it would wipe the review link. I copy review_id across under the same null condition. The page also needs to pick up the new row, and the tests should check that the note and place create one entry that gets sent and shown on the page, and that setting the window twice keeps a single row.